The app list data class uses lowercase, inconsistent property names such as appicon, appname, select and time. They should follow the conventional camelCase and boolean naming used elsewhere, so code reads clearly and stays consistent. Every screen that binds app rows has to keep showing icons, names, selection state and usage time exactly as it does now.

AppItemBinder binds an app row from the data class. It falls back to a default round icon when appicon is null and otherwise uses that drawable. It puts appname in tvName. It sets the check box image from select in both branches, because recycled holders would otherwise keep the previous row's state. The click handler ignores fast repeat taps, flips select, and redraws only imgSelect before changeSelect runs. The behaviour is fine. What needs to change is the model's property names, which are being renamed to icon, appName, isSelect and useTime. This binder has to follow so it still compiles.

This is a mechanical rename at each use site, not an adapter alias, so there is a single name per field. The other binders, including FieldTennis and BadStrings, need the same edits, and time also becomes useTime in their formatting logic. Any other readers of these fields, probably in the view model, still need a look. A test should pin down that a toggled row still shows the selected drawable, a null icon still falls back to the default, and the flipped isSelect value is what changeSelect sees.